After running the RF Test from the 8378522 test menu and pressing Back, the phone shows the "Phone Rebooting..." step. A second Back and then closing the menu should not leave a wake lock held. A held lock would keep the device awake and drain the battery.

The test menu reached by dialling 8378522 offers an "RF Test" entry. From the related option-menu test, pressing Back afterwards probably brings up the "Phone Rebooting..." dialog. That path probably takes a wake lock. If the user presses Back again while the dialog is showing, or the activity is torn down before the reboot finishes, the release may be skipped. Or, if the code releases unconditionally, it may be attempted twice, which is why the test name stresses "once". I still need to read how the reboot flow acquires and releases the lock and make the release happen exactly once, whatever order Back and onDestroy come in.

The test drives the activity through an ActivityController so it can run pause, stop and destroy after the two Back presses. It then checks that ShadowPowerManager's latest wake lock is no longer held. The option-menu test also presses Back a second time, but it neither destroys the activity nor checks the wake lock.